On a small phone screen (about 320×533 dp), the slot activity does not fit. Parts of the slot ring and the bottom controls, including the auto and more buttons, probably end up clipped or off-screen. This leaves them out of reach, so a user on a compact device cannot open the auto-play settings. Every ring slot and every button should stay fully visible and tappable on such screens. A regression test should guard this.

The existing tests in this class run the activity at Robolectric's default configuration, so nothing checks the layout on a narrow, short screen. I suspect the ring and the button row are sized for larger displays and overflow on something like a 320×533 dp hdpi phone. I will add a test that runs under that qualifier using Robolectric's Config annotation, which needs a new import. The test launches the activity and takes the decor view as the screen. For a spread of ring slots (slot_7, slot_10, slot_13, slot_19) and the btn_auto and btn_more buttons, it checks that each view has a non-zero width, that its on-screen left edge is at or after zero, and that its right edge and bottom edge lie within the decor view.

Bounds alone do not prove a button works, since another view could cover it. So the test also sends an ACTION_DOWN and an ACTION_UP at the centre of btn_auto through the decor view. It then idles and asserts that layout_autoSettings becomes VISIBLE, which shows the touch reaches the real button. The layout resources may also need changes for small screens, and I still need to check those. Whatever that fix is, this test should pin down the visibility and reachability on a compact device.